The switch customization presenter no longer builds against the shift switch item whose buttons can also control the suspension. Several call sites use members or syntax that do not exist, and the dialog text they pass can be null. Also, confirming the shift/suspension transition dialog does not carry out the switch cleanly, and cancelling it does nothing. The presenter should compile again, restore button conditions correctly, show the dialogs even when no text is given, and handle both confirm and cancel.

Several spots in `CustomizeSwitchPresenter` no longer match the item and unit types. The reset path calls `switchItem.swUnit_2.setChangeButtonItem(true)`, and that member is not there. The item exposes `swUnit`, but it is probably typed too broadly to carry the flag, so I cast to `SwitchUnit` and set `isChangeButtonItem`. I still need to check that every item reaching this path really has a `SwitchUnit`, because otherwise the cast throws. The restore loop has `button.condition = value, useX2Y2`, which is not valid Kotlin. The right call is `setCondition(value, useX2Y2)`, which keeps the condition and the X2/Y2 flag together, in step with `update2StepShiftValue`.

The validity results from `canSwitchForSuspensionSetting` probably carry a nullable `dialogText` now. `showDialogB` wants a non-null string, so I pass `orEmpty()`. That way an invalid result still blocks the switch and shows a dialog instead of failing to compile. I chose this over making the view parameter nullable, which would spread the change into every view.

For the transition dialog, the confirm lambda currently calls `onSuspensionSettingButtonTapped` again, and cancel is null. Re-entering the tap handler probably runs the checks and the dialog a second time rather than simply doing the switch, and cancel never resets any tapped or highlight state. I route confirm to `onTransitionConfirmed(item)` and cancel to `onTransitionCancelled()`. Both still need writing or checking in the presenter. Tests should pin four things: confirm switches mode exactly once; cancel leaves `isSus` and the buttons as they were; a null dialog text still shows a dialog; and restoring from a result sets both value and `useX2Y2`.